On the reels screen, tapping the control that removes a chosen video does not reliably reset the screen. It does not clear the selection where the record and gallery buttons now keep it, and it targets views that do not match the real layout. The recorded-video and gallery-video previews live in different containers with different file-name labels, but both modes are treated the same. After removal, the stored selection should be empty, the correct preview and its label should be cleared and hidden, both option areas should be shown again, and the remove control should be hidden.

Right now the remove-media branch of ReelsMediaTypeClickListener checks inputMode for "video_record" or "video_gallery". In each mode it then checks whether currentFilePath is empty. Either way it resets currentFilePath and calls setReelVideo(null) on the presenter's view. When the path was already empty it also calls clearReelVideo. It then writes to binding.fileNameText and toggles previewLayout, optionsLayout, recordOptionsLayout and removeMediaButton. The same four views are used for both modes.

That no longer fits the rest of the screen. ReelsRecordClickListener and ReelsGalleryClickListener now store the reel type through the presenter's dataManager with setFileTypeName, and read it back with getFileTypeName, instead of going through view.setReelType and getReelType. If removal keeps clearing state on the presenter's view, it clears a store that nothing reads, and the data manager keeps a stale selection. The audio listeners have also moved to the binding's real field names, iconShare and iconSettings. So the friendly names used here, such as fileNameText, previewLayout and removeMediaButton, probably do not exist on DetailBaseBinding at all.

I'll point the clearing at dataManager. setSelectedVideoPath(null) replaces setReelVideo(null) in every branch. setFileTypeName(null) replaces clearReelVideo in the branch where currentFilePath is already empty. That keeps the existing split: a non-empty path only drops the video, while an empty path also forgets the type. I'm not merging the branches or clearing the type in both, because that would change behaviour beyond what is needed. The comment in the first branch explains the intent, and it should still read correctly afterwards.

For the views, I'm mapping each mode to the containers that actually hold its preview. The record mode uses labelThree for the file name and containerTwo for the preview. The gallery mode uses labelTwo and containerThree. This difference is the real bug hiding behind the shared names: with one preview view for both, one of the two modes was hiding the wrong thing. The two option areas from the comment are containerFour and containerFive, shown in both modes. The remove control is the view the binding calls titleText, which is hidden. That name is unclear for a button, so I'll check in the layout that it really is the remove control before relying on it.

Edge cases are small. An inputMode other than the two video modes, such as "text" or "audio", still falls through to break without touching anything. The comparison stays equalsIgnoreCase. Tapping remove twice is fine, because the second tap takes the empty-path branch and also nulls the file type name, which is harmless. I should still check whatever reads getFileTypeName later, such as upload or validation code, to make sure it handles null rather than expecting a string. I also want to confirm that setSelectedVideoPath and setFileTypeName exist on the data manager with nullable parameters.

A test should cover both modes and both branches. In each case it should assert that the data manager's selected video path is null afterwards. Only when currentFilePath started empty should it also assert that the file type name is null. It should also check that currentFilePath ends empty. For record mode, labelThree should be empty and containerTwo gone. For gallery mode, labelTwo should be empty and containerThree gone. In every case containerFour and containerFive should be visible and titleText gone. A case with a non-video inputMode should confirm nothing changes.